The small native ad view has two problems. When it shows a new native ad, the ad it showed before is never destroyed, so reloads leak resources. Also, unless a colour is set explicitly, the action button text defaults to an invisible or wrong colour. Previous ads should be released, and the button text should default to white.

In MySmallNativeView, showNativeAd sets isLoaded, assigns mUnifiedNativeAd, inflates a fresh NativeAdView and populates it. Any NativeAd held before is overwritten without a destroy call, so on refreshes the old ad object is probably kept alive by the SDK. I'll destroy the old ad just before the reassignment. I'll skip the destroy when the incoming ad is the same instance, because destroying it and then populating the view with it would break the view. The null check covers the first load. Destroying in the view's detach path might also be needed, and I still need to check whether that exists.

actionButtonTextColor is a primitive int field that defaults to 0, which is fully transparent. If no custom colour is set, the action button text never shows. Giving the field Color.WHITE as its initial value fixes this, as long as the attribute-reading code does not override it with 0. That still needs a look.

A test should check three things. Showing a second ad destroys the first. Showing the same ad twice does not destroy it. The default button text colour is white.